The batch-edit content screen pulls in its Koin module through an import alias called DefaultListItem, so the code looks like it holds a default list item rather than a dependency module. I want the module called by its real name, so readers can see which module the screen loads.

Right now BillBatchEditContentActivity imports batchEditModule under the alias DefaultListItem and puts it in pageItems, which listItems() returns. The ListItem alias stands for Koin's Module type, so the real meaning is "the modules this page needs." The DefaultListItem name hides that, and nothing in the name points back to batchEditModule. I'll drop that alias and reference batchEditModule directly. Renaming the alias to something clearer would still be an indirection. Since the new code references batchEditModule with no import, it probably sits in the same package as this activity. I still need to check that, because if it doesn't the build breaks.

The same clean-up is due in BillBatchEditActivity, CategoryTransferActivity, AddEditCategoryActivity and RefundActivity, which use aliases like EmptyListHolder and DefaultPageFeature. I'm leaving the Module-as-ListItem alias alone for now, since renaming it would touch far more. Behaviour should not change. A check should confirm the screen still compiles, still supplies the same module through listItems(), and that BatchEditViewModel still resolves by inject().